The video IQP screen's binding rebind hook depends on in-house wrappers for the data-binding rebind callback and for preparing the root view group. Those wrappers are being retired across the module. The screen should keep animating layout changes on rebind using only the standard Android and androidx APIs.

Today BindingConfigurator extends RebindCallback<ViewDataBinding> from com.sydaren.mobile.impl. Its onPreBind takes a nullable binding, force-unwraps it, and passes the root, cast to ViewGroup, to ViewGroupUtils.prepare before deferring to super. I read that prepare step as starting a delayed transition on the root, so the visible behaviour should carry over if I call TransitionManager.beginDelayedTransition on the same root directly. Extending androidx's OnRebindCallback gives a non-null binding parameter, so the !! goes away. The cast stays, so a root that is not a ViewGroup still throws. That matches the existing comment, which now overstates things by still mentioning a null binding.

The fragment changes alongside this one, swapping some impl helpers for androidx or Kotlin equivalents and others for different impl helpers. Once nothing else imports RebindCallback and ViewGroupUtils, they can probably be removed, but that needs a check first. A test should confirm that a rebind on a ViewGroup root starts a transition and returns the superclass result.